The preferences key for the stored user id and its "NullUser" fallback are typed as raw string literals in many fragments. A typo or a future rename could quietly split where the id is read from. Every read should use one shared definition of the key and the fallback.

In NotificationFragment the user id is read with getString("KEY_FOR_MY_USER_ID", "NullUser")!! and then passed to getNotifications. The same literal pair is repeated across ShowImageFragment, settingNotificationFragment, AdminNotificationFragment, ImageCommentFragment, AlbumFragment, ChatFragment and probably more. Nothing ties these copies together. If one of them drifts, that fragment reads a different key, gets the fallback, and requests data as "NullUser" without any error. I'll read both values from the Constants object in me.mivalix.palao_android and import Constants in each fragment. I won't wrap the read in a helper, because that would mean changing every call site's shape, and a straight substitution is easier to review.

The constants must keep exactly the old values. Otherwise ids stored by current installs stop being found and the server starts seeing a different fallback. The !! stays as it is, since the default is still non-null. The code that writes the id probably needs to move to the same key constant too, and I should check that. A small test should assert that KEY_FOR_MY_USER_ID equals "KEY_FOR_MY_USER_ID" and TEMPORARY_USER_IF_NULL equals "NullUser".